Our report and dashboard fragments each pull date, input and formatting helpers from a scatter of utility classes spread across several packages (app.util.CommonUtils, common.util.AppUtils, plus others elsewhere), and they extend an older fragment base. Because of this, the same helper lives under different names in different places, and screens drift apart. I want these screens moved onto the single shared utility class and the common fragment base, with no change to what users see or to the requests sent.

Today SaleTransactionFragment extends CallbackFragment. It imports CommonUtils from app.util and AppUtils from common.util. Its request body comes from RequestPayloads.reportRequestBody, given a start-of-period date and today's date, both formatted through CommonUtils. Connectivity is checked with RequestPayloads.isNetworkAvailable. Sibling fragments such as SupportReportsFragment, MicroAtmSupportFragment and DashboardFragment have the same spread, using DateUtils, shared.util.AppUtils, app.api.parse.AppUtils, common.util.CommonUtils, or the same app.util.CommonUtils and common.util.AppUtils pair. The consolidated class app.util2.AppUtils covers formatDate, startDate and today, so one import can replace both old ones. I would rather point every screen at that one class than keep thin forwarding wrappers in the old packages, because wrappers keep the duplicate names alive.

Alongside this, RequestPayloads now exposes the report body as buildTransactionStatusJson and the connectivity check as isInternetAvailable. Those call sites need renaming, and the argument order has to stay the same: offset 0, then from date, then to date. The base class moves to BaseFragment2. I still need to check that it provides whatever CallbackFragment gave ServiceResponseListener and the shimmer handling. The offline branch and the b2bReportsUrl target stay as they are. A test should pin the exact request body produced for a fixed "today" and confirm the date strings match what the old formatter produced. It should also cover that the offline path still stops the shimmer instead of sending a request.